CardSettingActivity talks to its fragment manager through unclear short names: a getter `C()`, types `n_2` and `a0`, and methods `u()`, `b()`, `a()` and `c()`. `b` and `a` each do two different things depending on their arguments. That makes the HTTP task start-up and the dialog handling hard to read and review, and it ties the screen to odd types instead of the standard AndroidX fragment API. LoginActivity has the same problem. I want the screen to use the ordinary AndroidX fragment manager and transaction calls. Behaviour must stay exactly the same: the HTTP task fragment is added only once, and existing dialogs are respected.

Today the loading path gets a manager of type `n_2` from `C()`. If `u().size()` is not zero it logs that a fragment is already running. Otherwise it builds an `HttpTaskFragment` with the message type and member-check arguments and adds it under "TAG_HTTP_TASK_FRAGMENT" through `b().a(fr, tag).a()`. `showDialog` does much the same. It looks up `b(dialogTag)`, opens an `a0` transaction with `b()`, and loops over `C().u()`. Inside the loop it calls `c(fragment)` when a dialog was found and its tag differs from `dialogTag`. In the else branch it finishes with `a()`. The overloads are the main trouble. `b` with a string is a lookup by tag, while `b` with no arguments begins a transaction. `a(fr, tag)` adds a fragment, while `a()` commits.

My plan is a one-to-one mapping onto the AndroidX names. `C()` becomes `getSupportFragmentManager()` and `u()` becomes `getFragments()`. `b(String)` becomes `findFragmentByTag`, `b()` becomes `beginTransaction()`, `a(fr, tag)` becomes `add` and `c` becomes `remove`. The closing `a()` becomes `commit()`. I keep `commit()` rather than `commitNow()` or `commitAllowingStateLoss()`, because the current code reads as a plain commit. Changing the timing or the state-loss rules would be a separate decision. The control flow, the conditions and the log messages stay as they are. Only the types and calls change, and the `g.p.b` imports give way to `FragmentManager` and `FragmentTransaction`.

Some of this touches other files. LoginActivity needs the same treatment for `dialog.show` and its relaunch loop over fragments. `HttpTaskFragment` already uses `getParentFragmentManager()`, so the `Fragment` and `DialogFragment` imports in this class must resolve to the androidx versions. That still needs a check. One edge case matters. The duplicate guard depends on `getFragments()` still reporting the retained `HttpTaskFragment` after the activity is re-created. That task fragment calls `setRetainInstance(true)`, so it should still be reported.

A test should pin down three cases. On a fresh create, exactly one fragment is added under "TAG_HTTP_TASK_FRAGMENT" with both arguments set. When the activity is re-created while that fragment still exists, no second one is added. When `showDialog` is called and a dialog already exists under that tag, no new dialog is shown and the transaction is committed.